Message and close dialogs can crash while setting themselves up. If one of their close or action views (the image view or text buttons) is missing from the inflated layout, the lookup returns null and the click wiring throws. The dialogs should still open, and whichever controls do exist should still dismiss them.

In MessageDialog, after setting the title and message, the setup calls findViewById for R.id.wwyy (a BitmapSafeImageView) and for R.id.wwrr and R.id.wwss (LMTextViews). It calls setOnClickListener on each result directly, and each listener just calls dismiss(). findViewById can return null when an id is not in the content view. That happens when a layout variant leaves out one of these buttons, or when the view is not there at the time of setup. Kotlin then throws a NullPointerException. CloseDialog has the same pattern for wwyy and wwee.

I'll use safe calls (?.) on each lookup. Each listener is still attached when its view exists and is skipped when it does not, with no other change in behaviour. Other dialogs built on SafeDialog probably use the same pattern and still need a look. A test should inflate a layout that lacks one of these ids and confirm the dialog shows without crashing. It should also check that the buttons that are present still dismiss it.